The monthly view model exposes its date list and starting page through Java-style getter functions, which reads awkwardly from Kotlin callers. The wanted outcome is that these are read as plain properties, so the monthly screen's API matches idiomatic Kotlin and the surrounding refactor of the insights screens.

Today MonthlyViewModel has getDateList(), which maps possibleDates to Date values using the device's current time zone, and getStartItem(), which just returns startIndex. onPageSelected calls getDateList() and picks the page by index. I want these to be read-only properties instead. I use custom getters, not stored vals, so the list is still rebuilt on every read. That keeps its current behaviour: it reflects the latest possibleDates and whatever the system default zone is at the moment of the read, as the doc comment promises. A stored val would freeze both at construction time.

Inside the class, onPageSelected must read dateList. An out-of-range page still gives null through getOrNull, so currentYearMonth is set to null and observeTotal keeps its last total. Callers elsewhere, probably the monthly pager fragment and any tests, still need a look so they use dateList and startItem. A test should check that a page outside the list sets null. It should also check that the dates follow the time zone in effect when the list is read.